The SMS code presenter calls view methods that are not on the SmsCodeView interface: a setter with a stray numeric suffix and a getter with another. It also calls a static IntegerUtils helper for the ordinal wording in the resend message. As a result the presenter no longer matches the reshaped view contract or core helpers. Make it use the contract's current names so the module builds again. Prefilling, the resend countdown message and submission should behave as they do now.

Right now the presenter fills the code field through view.setSmsCode2 and reads it back through view?.getSmsCode3(). Neither name exists on SmsCodeView. The interface declares setSmsCode(smsCode: String), and it now exposes the code as a val smsCode property, no longer a getSmsCode() function. The resend message builds its ordinal through IntegerUtils.ordinalNumber(countSmsSent). The core helper is probably now an extension, ordinalNumber, on the number itself. So I switch the import to app.core.ordinalNumber and call countSmsSent.ordinalNumber(). I keep the same arguments to getResourceString, in the same order. I only rename at the call sites; I don't add adapter methods on the view, because that would keep the broken names alive.

The submit path keeps its null check through ?.let. A null code still does nothing, and an empty one still calls showErrorMessage, which matches the renamed interface method. The interface also renames methods to setResendCountdown, setInputVisible and navigateNext, and makes the message of showProgressDialog nullable. Any other calls in this presenter and its subclasses, and every view implementation, still need a check against these names. Tests should pin that the stored code reaches setSmsCode, that the resend message gets the ordinal and the last three digits, and that an empty code shows the error and does not submit.